The shared frame library has renamed several utility classes, and the app has moved `AccountStore` to a different package. `PersonalFragment` still refers to the old names: `AppUtil`, `NetworkUtil`, `StringUtil`, and `AccountStore` under the `phone.data` package. Because of this it no longer compiles against the current library and app layout. The fragment needs to build again while behaving exactly as before. The version label shown after the update entry and the "check update" flow must both keep working as they do now.

Right now `PersonalFragment` imports `AppUtil`, `NetworkUtil` and `StringUtil` from `com.obdera.frame.util`, and `AccountStore` from `com.obdera.taizhou.phone.data`. It uses them in two places. The first is the version row, which builds "V" plus `AppUtil.getVersionName`. The second is `checkUpdate`, which looks at `NetworkUtil.isNetworkAvailable`. It then checks for a non-empty channel using `StringUtil.isNotEmpty(AppUtil.getChannel(...))` together with a 1500 ms `ClickThrottle` before calling `updateChecker.checkUpdate()`.

The library now exposes these helpers as `AppUtils`, `NetUtil` and `StringUtils`, and `AccountStore` now lives in `phone.model`. Other classes, such as the splash, notice, feedback and jpush code, are moving to the same names. So this fragment only needs its imports and call sites pointed at the new classes. I'm keeping the method names `getVersionName`, `getChannel`, `isNetworkAvailable` and `isNotEmpty` unchanged, on the assumption that the renamed classes still provide them. The compiler will confirm that. I should also check whether any `AccountStore` calls further down the fragment use accessors that were renamed elsewhere, like `isLoggedIn`→`isLogin` or `getUsername`→`getToken`. That still needs a look.

I don't want to wrap the old names in local shims. That would keep two vocabularies alive while the rest of the app is converging on one. The logic itself stays as it is: the same null/empty channel gate, the same throttle, and the same visibility rule for the version label on the last item. For verification, the fragment should compile. The version text should still read "V" followed by the app's version name. Check-update should still run only when there is network, a channel is set, and the click isn't rapid.